Callbacks across the codebase return the unit value through `jk3.a`, an unclear alias. This makes the code harder to read and ties it to that helper. They should return Kotlin's standard `Unit.INSTANCE` so that what every callback returns is obvious at a glance.

In PointerTapHandler, the pointer input handler builds a PlayerTapAction and passes it to D83.d. If D83.d returns TO.COROUTINE_SUSPENDED, the handler hands that marker straight back. Otherwise it returns jk3.a, and the comment above that line says so too. Many other lambdas do the same thing, either in a final return or in a local `Unit unit = jk3.a`. These include StateUpdate, ContentBlock2, TitleText, DiscoverLaunch and others. The local is already typed as kotlin's Unit, so jk3.a probably is just the Unit singleton under an unclear name. I'll replace it with Unit.INSTANCE everywhere instead of wrapping or renaming jk3. That way the code uses the standard value directly.

For this file I need to add the kotlin.Unit import, change the return, and update the comment so it names Unit.INSTANCE. The suspend check stays exactly as it is. Other files that do not already import kotlin.Unit need the import added, or, in DiscoverLaunch, put in place of the unnamed.jk3 import. Whether jk3 is still referenced anywhere needs a look. A test should check that a non-suspending call returns Unit.INSTANCE and that the suspend marker still passes through unchanged.